Device-type checks across the app compare WorkApp.getDeviceType() against a bare literal 2, which readers must decode from comments that all say "device type 2". A single, named way to refer to that newer device type everywhere is wanted, with no change in behaviour.

In OtherToDeviceAction, two places test WorkApp.getDeviceType() == 2. The first copies dirItem.diskSerial into diskSerial when dirItem is non-null. The second, in front of building the CopyFromSambReq, wants either a disk serial or a nonzero dirId, rejects a root choice with no serial and stops the progress dialog. The same literal shows up in many other classes: BaseFileBrowserFragment, UploadToDirFragment, FilesPresenter, CreateUploadTaskHelper, LocalDataProvider, CMDeviceUtils and more. Nothing ties those uses together, so a typo or a future renumbering would quietly break one site.

I will compare against a named constant on WorkApp, NEW_LEVEL_DEVICE, in every file, both the == and the != forms. It must hold the value 2 so that every branch behaves as before. I should check that I have caught every site, including those in LocalDataProvider that mix in other conditions, such as the CMM check. No logic changes, so existing behaviour tests for type-2 versus other devices should pass unchanged.